DebugMatchSerializer's serialize method reads `modality` and `vendor` from the match summary, but the model's fields are being renamed to `modalityName` and `vendorName`, so it no longer compiles. Encoding of debug match summaries must keep working with unchanged output.

Right now serialize opens a structure and writes four elements in descriptor index order: the two strings from `matchSummary.modality` and `matchSummary.vendor` at indices 0 and 1, then the floats `distance` and `normalizedScore` at 2 and 3. The match summary model is getting clearer field names, `modalityName` and `vendorName`, and this serializer still points at the old ones. The same kind of field rename is happening to other serializers in the project, such as the score-fusion, thread-timing and deduplication ones. I only change the two property reads. The element indices, the descriptor, and the two float writes stay as they are, so the encoded layout and serial names are not affected.

The deserialize path probably builds the summary by calling its constructor, so it likely needs no change, but I still need to check it. I also need to check that anything else reading `modality` or `vendor` on this type is updated. A test should encode a known summary and confirm that indices 0 and 1 carry the modality and vendor strings and that a round trip gives back an equal object.